The map editor fragment reaches into Fragment internals directly. It reads the arguments bundle through the raw mArguments field and builds its coroutine scope from the raw mLifecycleRegistry through a project helper. The rest of the codebase is moving to the public AndroidX accessors for arguments, lifecycle and lifecycle-bound coroutine scopes. This fragment should do the same, with no change in behaviour, so that it no longer depends on private Fragment state.

Today MorseMapEditorFragment resolves the edited map and its base map by comparing each candidate's id against mArguments.getString("mapId") and mArguments.getString("baseId"). When there are no arguments, null is used instead. At the end of loading it launches KeyboardCallbackTask through BuildersKt.launch, using a scope that HiltUtils.coroutineScope builds from mLifecycleRegistry. Both paths touch Fragment fields directly rather than going through the public API. That is fragile and does not match the other classes I am updating. In those classes the HiltUtils scope helpers give way to LifecycleKt.getCoroutineScope, and mArguments gives way to getArguments().

I switch the two argument lookups to getArguments(). The null check stays, so a fragment with no arguments still compares ids against null, and only a map whose id is null would match. That is what the existing comment describes. For the launch I use LifecycleKt.getCoroutineScope(getLifecycle()). getLifecycle() should hand back the same registry, so the task is still tied to the fragment's own lifecycle and not the view lifecycle. Moving to the view lifecycle would change when the task is cancelled, and nothing here asks for that. The other launch arguments stay as they are: the null context and start, the KeyboardCallbackTask built with (byte) 11, and the flag 3. I add the androidx.lifecycle.LifecycleKt import. I will leave HiltUtils alone until I check whether anything else in the file still uses it.

A test should open the editor with a mapId and a baseId and confirm the right maps load. It should also open it with no arguments and confirm the null comparison still holds. Finally it should check that the callback task runs while the fragment is alive and is cancelled when the fragment is destroyed.